The home screen middlewares, including the one that dismisses a highlighted feature when a tab is selected, are still written against the old untyped Store, whose state property they read. They need to work with the typed store API, so that they compile and can be tested with a simple fake store.

Right now HighlightableFeatureMiddleware implements the raw Middleware. Its invoke takes a Store and an untyped Next. It forwards the action first, then casts store.state to HomeState and decides whether to dismiss the highlighted feature when a HomeEvent.OnTabSelected arrives. The store contract has moved to ApiFields, which exposes currentState and dispatch. Middleware and Next are now generic over the action type. So this class no longer matches the interface it is meant to satisfy.

I'll declare it as Middleware<Action>. invoke will take ApiFields<Action, *> and Next<app.store3.Action>, and the state will be read from currentState. The order stays the same: next(action) runs before the state is read, so the state already reflects the tab change, as the existing comment says. I want to keep that order.

The sibling middlewares need the same treatment: account preferences, the preference save, and mobile config. Their callbacks also have to dispatch through store.dispatch.

A test with a fake ApiFields store that runs the reducer after each action should check that a tab selection dismisses the highlighted feature only when mobileConfiguration is present.